Destroying a loaded banner in the ad destroy coroutine only works when the result is the AdMob provider's own loaded-ad class, because it casts to that type. Any other AdmobAdResult fails the cast. Banners should be released through what the result type itself exposes.

Today AdDestroyCoroutine matches on the result type. For a NativeAdViewBinder it destroys the native ad. For an AdmobAdResult it casts the ad to AdmobAdProvider.Loader.LoadedAd and reaches through provider.ad to clear the listener and call destroy, inside runCatching. The cast sits before runCatching. So an AdmobAdResult from any other implementation probably throws a ClassCastException that nothing here catches. It also ties this internal class to the admob package, because AdmobAdResult itself carries no way to reach the view. I am giving AdmobAdResult an owner Banner that holds the admobView, so destroy can use the interface directly and drop the AdmobAdProvider import.

The order stays the same: clear the listener, then destroy, with exceptions caught. Every AdmobAdResult implementation now has to supply owner, so the provider's loaded-ad class needs updating, and I should check for other implementers. A test should confirm that a fake AdmobAdResult with a Banner gets setAdListener(null) and then destroy. It should also confirm that a destroy exception is swallowed.